Tapping a store on the nearby-stores screen does nothing when the screen is opened directly as NearbyStoresActivity. Store detail opens only when the screen is reached under its StoreListActivity name from house detail. Every way into the list should behave the same: tapping a store opens its detail page with that store's id and name. A test should cover this.

Right now NearbyStoresActivity loads the stores around the place given in "store_data", or all stores when there are no coordinates. It fills a BaseQuickAdapter that it exposes as a protected `adapter` but never gives it an item-click handler. Only the subclass StoreListActivity adds one in its own onCreate, starting StoreDetailActivity with "store_id" and "store_name". So the behaviour depends on which class name was used to open the screen. The fix is to move the click handling into NearbyStoresActivity itself, right after the adapter is attached to rvStore. Then StoreListActivity shrinks to a bare subclass kept only so the house-detail entry still resolves, and the adapter can go back to private. Leaving the listener in the subclass and copying it would keep two copies that could drift apart.

In the test I open the "all stores" variant, wait for the two rows, and click row index 1. I then check the next started activity: it should be StoreDetailActivity with store_id 2 and store_name "柯桥店". I turn on Robolectric activity checking so the detail activity must actually be declared in the manifest.